The click listeners in the account flow still report analytics through the old `Analytics` class in `app.bridge`. That entry point is being retired for the analytics tracker in the `analytics` package. The negative "change email" button should report its click through the tracker, keeping the same event name and action.

Right now `NegativeEmailClickListener.onClick` calls `Analytics.trackEvent` with `SupercellId.INSTANCE`, "Change Email Progress Step 1" and "click". It then disables the negative button and calls the optional callback with NEGATIVE, the current email and null. The only dependency I need to change here is the import. `AnalyticsTracker.trackEvent` takes the same three arguments, so switching the import and the call site is enough.

I'm leaving the event name alone, even though it is the same one the positive button sends. The two choices can't be told apart from that event alone, but changing that belongs to a separate task. This listener has to move together with the positive-email, no-access, and protection-dialog listeners, which make the same switch, so nothing is left depending on `app.bridge.Analytics`. A test should check that a negative click records exactly that event and action once and disables the button.